Layout code across the TV app builds layout params with bare magic numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The sizes should be written with the named Android constants so the intent is readable, with no change to how any screen looks.

In MainActivity.page, the body column is added to the root FrameLayout with FrameLayout.LayoutParams(-1, -1), meaning it fills the whole screen. The sibling activities and the search dialog use the same raw -1 and -2 for widths, heights, and even the window.setLayout call. Those values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so writing the constants leaves behaviour byte-for-byte identical and only makes the intent readable. I use the ViewGroup-level constants, not the FrameLayout or LinearLayout inherited names, so every file spells them the same way. That means importing android.view.ViewGroup wherever it is not already imported.

Fixed sizes like dp(49), px(35) and the 0-with-weight-1 heights stay as they are, because they are real measurements and not sentinels. Other files in the project probably still hold raw -1 or -2 and need a look. Since nothing changes at runtime, no new test is needed. A build check is enough, plus a glance that each screen still fills as before.